The test Javadocs in the funds and messages suites begin with checklist codes such as "F6, F8", "F1", "N4" or "Section 7". These codes mean nothing to a reader who does not have that list. Each comment should say plainly what it covers, with the codes dropped and the meaning kept.

In FundsKsePmexTest, the class comment starts with "F6, F8 for a KSE-and-PMEX user". The comment on pinEnterSendsOneTransfer starts with "F6:". These labels probably point to an outside test plan. A reader of the code cannot resolve them, and they go stale if the plan is renumbered. The rest of each comment already describes the behaviour: the Alt+Shift+R transfer, the Alt+Shift+F statement, and Enter in the PIN field sending the transfer once.

I want to keep the prose and only drop the prefix. For the class comment, "F6, F8" has nothing left to lead the sentence, so I replace it with "Fund transfers" to keep it grammatical. This matches the wording I'm using in the sibling suites, FundsKseTest and the messages tests, where "Section 6/7" and the N/F codes are going the same way. The change touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down. The tests just need to still compile and run as before.